In the words memory test setup, the loop that pre-fills the list-item map uses vague names like `i1` and `temp`, so a reader can't tell at a glance what is being built. I'd like these renamed to say what they hold. Behaviour must not change.

Before each words test, the setup clears `MyApplication.getListviewItemsMap()`. It then loops once for each of `level/20` groups. For each group it builds a map with keys 0 to 19 set to "" and stores it under the group index. The adapter relies on this, so every lookup finds a value. The loop counter is called `i1` and the inner map `temp`. Neither name tells the reader that each entry is an empty group of twenty slots. The numbers-memory test and the card-recall code have the same "fill with empty strings" pattern and the same generic `temp`/`tempMap` names. I'm renaming those together so the intent reads the same in all four places.

This is purely a rename, to `i` and `emptyGroup`. It keeps the bound `level/20`, the 20 inner keys, the "" values and the put into the shared map exactly as they are. I'm not pulling this into a shared helper, because the key types and counts differ between the callers. No new tests are needed. Any existing check should still find `level/20` groups, each with keys 0–19 mapped to "".